The counting screen and the store screen in the inventory app misbehave under everyday use. Every scanned code and every store lookup starts a new network request queue, and on the count screen a new tone generator for each error beep. On a shift of steady scanning the threads pile up. The code field on the count screen also swallows every key, so typed digits never show. The store description label keeps a stale name while the store number is being edited. I want repeated scans not to leak threads, typing to work, and the description to clear when the field regains focus. The tests should cover all three.

Right now each validation call in MainActivity and Conteo creates its own request queue, through a local `Volley.newRequestQueue(this)`, before adding the request. Conteo's error paths also create a fresh `ToneGenerator` for each beep. A Volley queue starts its own dispatcher threads, so scanning the same code twice leaves more live threads each time. The plan is to hold the queue, and Conteo's tone generator, in fields and create each one only once. That is simpler than tearing the queue down after each response, though the beeps can no longer overlap. Conteo's key listener returns true for every key, which is why the test helper only ever set the text directly and never saw the problem. It should consume only ENTER and TAB. MainActivity clears `LblDescTienda` only when focus is lost, so it should clear on every focus change. A missing `DQNombreTienda` should default to an empty string instead of null.

Edge cases to watch: the field must still empty after ENTER, and a bad response such as "123" must still toast the Gson exception. That failed scan must leave the count at CONTADAS:2. Regaining focus should blank the label without sending a new lookup, because the lookup still runs only when focus is lost with a non-empty number.

In the tests, `escanea` should type each digit as a real key event before sending ENTER, so a listener that swallows keys fails the test. After the first scan settles I take a snapshot of `Thread.activeCount()`. After the second scan I assert the count stays under that snapshot plus five. That allows for some noise but catches a new queue per request. On the store test, after the description appears, I request focus on `Txt_NoTienda` and assert the label is empty. The stale comment above `espera` goes away.